The export dialog's format buttons show raw enum constant names such as "ZIP_PDF" and "ZIP_MARKDOWN" instead of readable, translated labels. In a German UI these look like internal identifiers. Each format button should show a proper localized caption, such as "ZIP (PDF)".

Right now the loop over the export formats builds each TextButton's label by calling name() on the ExportFormat, so the button text is the enum constant itself. That text never goes through Android resources, so it can't be translated. The tests also have to click on strings like "ZIP_MARKDOWN". The strings object the lambda already uses is where localized dialog text lives, next to pdfLabel, cancel and close. So I'll add a list of format captions there, loaded from string resources, and look the label up by the format's ordinal.

Indexing by ordinal ties the list order to the enum's declaration order. The list has to hold the PDF, ZIP PDF and ZIP Markdown captions in that order, and adding a format later means extending the list too. A map keyed by format would be sturdier, but the list matches how the strings object is filled today. The settings test should click the captions "ZIP (Markdown)" and "ZIP (PDF)" and check that the exported archives are unchanged.